The plan comparison repository logs every save, update, lookup and delete, but these calls go through a class imported as `m.a.a` with single-letter methods (`a.f(...).a(...)`). It is unclear what logger, tag or level is meant, and the file does not match the rest of the app, which is moving to readable Timber and threeten calls. I want these logging calls written against the Timber API, tagged "PlanCompareRepository" at debug level, with the same messages. Repository behaviour and return values must stay exactly as they are.

Each repository method (save2, update2, getAll, existsById, deleteByIds) logs one line before its RealmStore call and one after it. It then returns the Boolean or the mapped list that came back. Every log call has the form `a.f("PlanCompareRepository").a(message)`, using the imported `m.a.a`. Nothing in these names shows what they do, so a reader cannot tell this is a tagged debug log. That is the whole problem. The logic is fine, but the code is hard to read and does not match the rest of the project.

Elsewhere in the project the same class is being replaced by its readable Timber form. `m.a.a.f(tag).a(...)` becomes `Timber.tag(tag).d(...)`, the bare `a.a(...)` becomes `Timber.d(...)`, and `a.c(e)` becomes `Timber.e(e)`. So here I swap the import for `timber.log.Timber` and rewrite each pair as `Timber.tag("PlanCompareRepository").d(...)`, following that mapping. I could add a small wrapper or a companion constant for the tag. That would differ from how the other files are converted and adds nothing to a rename, so I keep the literal tag on each call.

The message strings stay exactly as they are, including the `\n` inside several of them and the string templates, so log output matches what it was before. None of these messages use `%s` placeholders, so the format handling of the new call does not matter here. The calls do not touch the variables the methods return, so the order of work is unchanged. The mapper calls with `gson`, the RealmStore calls and the returned values stay the same. deleteByIds still passes an empty list straight through to `deletePlanCompares`. save2 and update2 still share `parsePlanCompareToRealm`.

Nothing else in this file refers to the old import. I still need to check that the project builds with the Timber dependency available, and that no other code in this package still imports `m.a.a` in a way this rename would break. A test should pin down that each method returns exactly what RealmStore returns, for example with a fake RealmStore that returns true and then false for save, update, delete and hasPlanCompare. It should also check that getAll returns the mapped list. Logging should not change any result. If a Timber tree is planted in the test, a check that messages arrive under the "PlanCompareRepository" tag at debug level would confirm the mapping.